The bus order flow map crashes when no device location has been recorded yet. Opening the map calls the own-location zoom, and once the map loads it draws the own-location marker. Both use the last known location, which can be null. Separately, station markers can be drawn twice when a second station request starts while the first is still in flight. The map should open without a location, skip only what needs one, and still frame the start and end points. Stations should be drawn exactly once.

Right now `zoomMap` builds a local `LatLng` straight from `this.myLoc`, and the comment above it admits that this throws if the field is null. The map setup calls `zoomMap(ZOOM_MY_LOC, null)` at its end, and the `setOnMapLoadedListener` callback passes `myLoc` into `receiveLoc` without a check. `myLoc` comes from `EmUtil.getLastLoc()` in the constructor, so on a fresh install, or when no fix has been recorded, the map crashes as it opens. For stations, the 5 s poll calls `getSites()` whenever `isDrawFinish` is false. A slow request can overlap the next one, and both `onNext` callbacks then add markers.

In `zoomMap`, when there is no location I return early only for `ZOOM_MY_LOC`, since that framing has nothing else to show. For the other zoom types I let the local `myLoc` be null and still build start and end. Further down, the code that adds `myLoc` to `latLngs` probably needs a null check so the bounds builder never gets a null point. That part still needs a look. The map-loaded listener gets a simple null guard. The first real fix will arrive through the normal `receiveLoc` path anyway. For stations I prefer a guard at the top of `onNext` that returns when `isDrawFinish` is already true. That way only the first response draws. The alternative is to track an in-flight request and stop the poll from issuing another one. That means extra state and cancellation handling, while the guard is cheap and also covers responses that arrive late. The comments at the poll and in `zoomMap` get updated to say this.

Edge cases: every response must check the flag, and the code that sets `isDrawFinish` after drawing still needs a look. If it is set only after the markers are added, two responses on the main thread are still serialized, so that is fine. Tests should cover three things: opening the map with a null last location does not throw, `ZOOM_MY_LOC` with a null location does nothing, and the other zoom types still frame start and end. They should also check that two `getSites` responses produce a single set of station markers.